The `Gradient` settings model's hand-written serializer refers to the serialization library through short, unclear names such as `u0_2`, `x_2`, `jm.b_2`, `lm.c_2` and `a.i_2.h`. Nobody can tell from reading it which descriptor, decoder or null check is meant, and it cannot be checked against the kotlinx.serialization API it is supposed to implement. I want `Gradient` to use the real kotlinx.serialization and Kotlin intrinsics names, with identical behaviour and the same serial name and field layout. Stored settings must still load, and the class should match the other settings models being cleaned up the same way.

`Gradient` holds two required strings, `startColor` and `endColor`. Its synthetic constructor checks `seen0 & 3` against 3 and, if either bit is missing, calls `e4.c_2.s(seen0, 3, descriptor)` followed by `throw null`. The nested `GradientSerializer` singleton builds a `u0_2` descriptor named "ai.prinolix.photoeditor.core.data.model.Gradient" and adds the two elements, both marked non-optional. It exposes that descriptor through `a()`. Decoding is done in `c()` and encoding in `e()`. `d()` returns two `f1_2.a_5` child serializers, and `b()` is an empty override. The logic is the usual plugin-style serializer. Only the names are opaque.

From how the calls are used, the mapping is probably this. `u0_2` is `PluginGeneratedSerialDescriptor`, and `b(name, false)` is `addElement`. `x_2` is `GeneratedSerializer`, and `jm.b_2` is `KSerializer`. `lm.c_2` and `lm.a_2` are `Decoder` and `CompositeDecoder`, with `c`, `D`, `u`, `w` and `a` standing for `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeStringElement` and `endStructure`. `lm.d_2` and `lm.b_2` are the encoder side, where `D` means `encodeStringElement`. `jm.k_2` is `UnknownFieldException`, `f1_2.a_5` is `StringSerializer.INSTANCE`, `a.i_2.h` is `Intrinsics.checkNotNullParameter`, and `e4.c_2.s` is `PluginExceptionsKt.throwMissingFieldException`. The other settings models, such as `EffectElement`, get the same mapping, so I keep the two consistent.

I could have thrown the class away and let the compiler plugin regenerate it from a Kotlin data class. That is a bigger move, though. It would touch the constructor shape and the `Companion` other code calls, and it would change the class's language. Renaming in place keeps every control path identical: the same missing-field mask, the same `throw null` after the missing-field helper, the same decode loop, and the same rejection of any index other than 0, 1 or -1. That makes it easy to review as purely cosmetic.

Two details need care. First, the serial name string and the element names "startColor" and "endColor" must stay exactly as they are, or stored data will stop decoding. Second, `b()` has no counterpart in `GeneratedSerializer`, so it cannot keep `@Override`. I leave it as a plain empty method rather than delete it, in case something calls it; a later look can decide whether it is dead. The return value of `decodeSequentially()` is ignored today, and I keep it that way so the decode path does not change. The redundant null checks on `output` and `desc` in `serialize` also stay.

Along with this class, the imports move to the kotlinx.serialization packages and `@jm.g_2` becomes `@Serializable`. `Companion.serializer()` now returns `KSerializer<Gradient>`, which callers should already treat as that type. Its callers probably need a quick check that they compile against the new return type.

A test should encode a `Gradient` to JSON and decode it back, asserting both fields survive and the keys are "startColor" and "endColor". Decoding input that lacks either field should fail with the missing-field error rather than produce a half-built object. The descriptor's serial name should equal "ai.prinolix.photoeditor.core.data.model.Gradient", with two elements, neither optional. Decoding previously saved settings containing a gradient should still succeed.